Clean up `loadSelectedAction` in `ShakeService`. It checks `selectedAction == null` twice in a row, one nested right inside the other, and the file still imports `java.util.ArrayList`, which nothing uses. Behaviour must stay exactly the same. The aim is readability and fewer lint warnings across the gesture services.

Today `loadSelectedAction` wraps a second `if (selectedAction == null)` block directly inside a brace-less `if (selectedAction == null)`. The outer check adds nothing, because the inner one repeats the same condition immediately. Inside, the method reads the `ServiceToAction[]` from `SharedPreferencesMgr` and sets `selectedAction` for the entry named "shake". I will merge the two checks into one braced block and leave the body as it is. That keeps the early-exit-when-already-loaded behaviour, and a later matching "shake" entry still overwrites an earlier one. The `ArrayList` import is unused, so it goes.

`ChopService` has the same doubled guard and unused import, and `WristTwistService` has a redundant null check after an early return. I am tidying them the same way, plus an unused `List` import in `DonateActivity`. Nothing behavioural changes. If a test is wanted, it should check that the action is loaded once from preferences and is not reloaded once set.